The location-permission check in ServiceMananger compares the SDK level against the bare number 23, which says nothing about what it means. The check should read as "Android 6.0 (Marshmallow) and up" so the intent is clear at a glance, with behaviour unchanged.

Right now the module gates its runtime location-permission handling on Build.VERSION.SDK_INT >= 23. That level is where runtime permissions begin, but a reader has to know that 23 means Marshmallow. Inside the gate, the code checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it requests them from the instance context, which must be an Activity. I want the guard to name the platform level, so I'm comparing against Build.VERSION_CODES.M. That constant equals 23, so the comparison, the boundary, and every branch stay exactly as they are.

I'm not rewriting the check itself or wrapping it in a helper. This is a readability fix, and other files are getting the same treatment of magic numbers: named Color constants in the cluster layers and ConfirmDialog, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in ArcMap. No import changes are needed, since Build is already used here. A test only needs to confirm that API 22 still skips the request and API 23 still performs it.